The ANY flag operator no longer compiles against the current Expression class, because it still uses the old method names for the numeric operator hook and for resolving variables. It should build again and keep checking flags exactly as it does now.

AnyFlagOperator already extends Expression.Operator, but it overrides apply(BigDecimal, BigDecimal), which returns null. Operator now declares the abstract method as evaluate(BigDecimal, BigDecimal), so the @Override fails and the class is left without an implementation of that method. The string overload also calls Expression.resolveVariable on both operands. That needs to become the resolver the evaluator uses now, which I take to be Expression.resolve, though I still need to confirm its name and signature there. This is the same rename already applied to MultiplyOperator, EqualityOperator, AbsoluteFunction and FloorOperator, so I follow it here rather than adding an apply shim to Operator.

I leave the body of the numeric method as it is. ANY does its real work in evaluate(String, String), which takes its operands unresolved, and that scan stays untouched. A non-numeric or out-of-range index still ends it with 0. A test should evaluate an ANY expression against a bracketed list variable, with one case that hits a listed flag and one that uses a bad index.